The membership-card privilege list screen still reads its delete and query endpoint URLs from the general API class. The card-related endpoints now belong in a dedicated card API grouping. This screen, like the other card screens, should take its endpoints from there so they are kept in one place.

In MemCardPrivilegeListActivity, deleting an entry pulls the URL from API.delCardPrivilege and sends the item's "id" as the parameter. Loading the list pulls API.queryCardPrivilege and sends "cardid" taken from cardData's "id". The sibling card screens, such as the notice list and the member sign list, are moving to CardApi for the same kinds of constants. SaveMemCardGifsTask already builds its URL from CardApi.giftsSet. If this activity keeps the old import, the card endpoints stay split across two classes.

The fix is to swap the import and the two field references over to CardApi and leave everything else alone. The parameters, the shared deleteHandler passed as both callbacks, and the missing page parameter all stay as they are. I still need to confirm that CardApi declares delCardPrivilege and queryCardPrivilege with the same values they had in API. I also need to check whether anything else still imports API. The best check is that the project compiles and that a delete and a list load still reach the same URLs.